The track-editing dialog's handler no longer builds. The editor view model, the music effect model and the trimmer widgets it relies on have been reworked. The selected-effect and fade-state holders, the presenter reference, the trim start field, the dragged-handle indicator, the range label view and the dialog's close call now have different names or looser types. Bring the handler back in line with those APIs so the editor compiles again. Trimming, fade, volume, the drag label and the close flow must behave exactly as they do today, because users edit music tracks through this screen.

Today the handler dispatches on a case index. Case 0 confirms a trim. It reads the trimmer's selected range, which holds percentages of sourceDurationMs. If the effect exists and the trim is long enough, it detaches effectObserver, rebuilds the selected effect with a new start, volume, timeline index and fade, adds the result to editorMusic, pauses the presenter and closes the dialog. Otherwise it shows a toast. Another case positions and fills the drag label. Another pushes volume into the seek bar and its label, and the fade handle ratios into the trimmer view. All of this reads members that the reworked view model and SDK no longer expose under these names: selectedEffectLive, fadeLive, effectsRepository, dismissDialog, startDurationMs, activeHandle and rangeTextView.

The cause is a rename and retyping in the surrounding code, not a logic fault. The selected effect now lives in selectedEffectLiveData, and its value is no longer typed as a music effect. So I cast it to EditorMusicEffect? in both reads, the null check and the copy. The fade state becomes currentFadeState. The presenter behind pause() is reached through captionsSource and is still cast to EditMusicPresenter, as the dialog's onStart, onStop and onDismiss now do too. The trim start on the source becomes startOnSourceMs. The dialog closes with dismiss(). The binding's trimmerView must be cast to MediaTrimmerView before touchMode, leftHandleRatio and the other handle ratios can be used. The label is now timerView, cast to TextView for y, text and visibility.

I adapt the call sites and keep the math as it is. The start is still the lower bound times sourceDurationMs over 100, rounded on its own. The duration is still the difference of the unrounded values, rounded once. I could wrap the casts in typed helpers on the view model, but the sibling dialog and FadeSeekListener already cast inline at each use. Staying consistent keeps this a mechanical migration.

The casts need care. A null selected effect still casts cleanly to null, so that path still shows the same toast as a too-short trim. A non-null value of another type would now throw instead of failing to compile. That probably cannot happen in this dialog, but it is worth confirming that only music effects are selected here. I also need to check that touchMode uses 1 for the start handle and 2 for the end handle, as activeHandle did. If it does not, the label would show the wrong bound or vanish. The same goes for timerView really being a TextView. The fade fallbacks stay as they are: volume 1f and FadeEffect.EMPTY when currentFadeState is empty.

Other code has to move in step. EditTrackDialog needs the same renames for its observers and presenter calls, and it now wires the container and trimmer view through their new property names. FadeSeekListener writes to fadeState and reads currentFadeState. EqualizerEffectsDialog reads selectedEffectLiveData. The owner still has to expose effectObserver, binding and viewModel under the names used here.

A test should fix the trim result. With a 30000 ms source and a 10..40 range, the start should be 3000 ms and the duration 9000 ms. With no fade state, volume should be 1f and the fade empty. With no selected effect, the toast should appear. Dragging handle 1 should show the start time and handle 2 the end time, and any other mode should hide the label. The label's y should be durationLabel.y minus the container's y.